The HTML export action keeps its captured context, target Uri and view model in fields named with a leading dollar sign, and calls the view model "document" even though it is an AppViewModel. This makes the class awkward to read and search, and it clashes with the plain naming used elsewhere. The fields and the constructor parameter should have clear, conventional names that match their types. Export behaviour must stay exactly the same.

HtmlExportAction is a coroutine step. It stores a Context, a Uri and an AppViewModel in public final fields named $context, $uri and $document. The copy method k builds a fresh instance from those fields. The step method m opens an output stream for the Uri through the content resolver. If the stream is non-null, it writes the view model's "html" export as UTF-8 bytes. If the stream is null, it writes nothing and returns null rather than Unit. The dollar-prefixed names are unclear, and "document" misdescribes a view model, so anyone reading m has to check the type to know what export is called on.

I'll rename the fields to context, uri and viewModel. The constructor parameter and the locals in k and m take the same names. Other captured-value classes in this change, such as DismissIfUnset, ContentComposable, ComposableCallback and SearchListOrTagDone, get the same treatment, so the naming stays consistent across them. I considered adding getters or making the fields private. I'm not doing that. The fields are public, and code elsewhere may read them directly, so I only rename. Any external references to $context, $uri or $document still need a look in the rest of the project.

Behaviour must not move. The null-stream path should still return null, the bytes should still be UTF-8, and the catch path should be untouched. A test should export a known view model to a writable Uri and check that the bytes match. A second test should check that a resolver returning a null stream still yields null and writes nothing.